The two recycler view holder classes are named the wrong way round. The My Images list creates and binds rows with a holder called ProjectViewHolder, while the My Projects list uses one called ImageViewHolder. Anyone reading either adapter gets misled about which row layout a holder belongs to, and it is easy to edit the wrong class. Each list should use a holder named after its own list. Every field and view lookup should stay exactly as it is, so neither list looks or behaves any differently.

Right now MyImagesAdapter is typed on ProjectViewHolder. It inflates item_my_images and hands that view to ProjectViewHolder, and getPositionOf casts the child holder to the same type. MyProjectsAdapter does the mirror image: it inflates item_my_projects into an ImageViewHolder. The two holders are not interchangeable. The one the images list uses looks up seven views, including extension and a field called moreButton. The one the projects list uses looks up six views and calls its button showMoreButton. Each constructor null-checks every id it looks up, so the holder has to match its layout.

Simply pointing each adapter at the other class name would not work. It would feed item_my_projects into the seven-view holder, and that would probably fail the null check on extension if that layout lacks the id. It would also break any bind code that uses moreButton or showMoreButton. Instead I swap the names and keep the bodies. The seven-view body becomes ImageViewHolder and the six-view body becomes ProjectViewHolder. Then MyImagesAdapter and MyProjectsAdapter move to the matching names in their type parameter, onCreateViewHolder, onBindViewHolder and their position lookups. Each adapter ends up with the same field set it had before, so the bind code itself should not need to change.

Other code that refers to either holder by name still needs a look, since it would now pick up the other body. That includes the fragments, ItemLongClickListener, and any tests. A test should inflate each row layout and construct its holder without throwing. It should also check that getPositionOf and getPosition still return in-range positions, or null.